On the onboarding goal-calculation screen, the calculated water goal can sit under the top strip that covers the measured header. The number the user just worked toward is partly hidden. It should be centered in the goal area and fully visible below that header.

Right now the outer Box in CalculateGoalScreenView is 740.dp tall, centered with align(Alignment.Center), given a zIndex, and shifted by goalBoxOffset. It sets no contentAlignment, so its children default to top-start. The same goes for the inner fillMaxSize Box that holds WaterGoalView and the fireworks overlay. My guess is that this top-start placement, together with the offset, pushes the goal text up into the region covered by the header strip. The fix I'd take is to set contentAlignment = Alignment.Center on both Boxes, so the shine Lottie and the goal content center in the area they are given. I'd rather not add padding or change goalBoxOffset, because that ties the layout to a header height that is measured at runtime.

A test should find the semantics node whose text matches getWaterGoalText(false). It should check that the node has non-zero height and that its top in root coordinates is at or below topViewHeight converted to pixels with the display density. It should wait for idle, since the offset may be animated.